The device-info helper class is hard to read and review. The CPU serial reader uses cryptic local names like `pp`, `ir`, `str` and `cpuserial`, which sits awkwardly next to the `cpuSerial` field. Both MAC-address routines build their result in a variable called `res1`. The Wi-Fi MAC path branches on bare SDK numbers 23 and 24. `getPlaceholder` stores an empty string in a local only to return it. I want these spots tidied so the intent is clear at a glance. Behaviour, return values and fallbacks must stay exactly as they are.

The CPU serial lookup returns a cached `cpuSerial` if it is non-empty. Otherwise it runs `cat /proc/cpuinfo` and reads up to the first 99 lines through a `LineNumberReader`. It takes the text after the colon on the first line containing "Serial", trims it, and falls back to sixteen zeros if nothing matches or an exception is thrown. The process is destroyed in a finally block. The logic is fine, but the locals `pp`, `ir` and `str` say nothing. The local `cpuserial` differs from the field `cpuSerial` only by case, which invites mistakes when someone edits the assignment at the end. I'll rename them to `process`, `reader`, `line` and `serial` so the local and the field can't be confused.

`getWifiMac` chooses a strategy by API level. Below 23 it asks `WifiManager`. Below 24 it reads `/sys/class/net/wlan0/address`. From 24 up it walks the network interfaces and formats the hardware address bytes. The numbers 23 and 24 are exactly `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, and those constants are compile-time ints. Swapping them in keeps the comparisons identical (`<` stays `<`, `>=` stays `>=`) while showing which Android release each branch targets. I'll leave the redundant final `>= N` check in place, because dropping it to a plain else is a structural edit beyond naming.

Both the Wi-Fi routine and the following MAC routine build the colon-separated hex string in a `StringBuilder` named `res1`. I'll call it `macBuilder` in both places. The format string `%02X:`, the removal of the trailing colon when the length is positive, and the final `toString()` all stay as they are.

I considered pulling the duplicated byte-formatting loop into a shared helper, since the two MAC methods repeat it word for word. That would introduce a new method and change the method layout, which is more than this cleanup asks for. Renaming in both places keeps the change mechanical and easy to check. `getPlaceholder` simply becomes a direct return of the empty string.

In the HTTP request class, the same approach applies. The success check becomes `HttpURLConnection.HTTP_OK` instead of 200, which is the same value, and the read buffer is renamed from `str` to `buffer`.

Nothing else should need to change, because every rename is a method-local variable and no signature moves. I should still grep the file to confirm no other use of the old names remains in the touched methods. A compile catches any missed reference. For tests, I'd pin the current outputs rather than new ones. The CPU serial should still be sixteen zeros when no "Serial" line exists, and the trimmed value when one does. The MAC formatting should still produce uppercase colon-separated pairs without a trailing colon. `getPlaceholder` should still return the empty string. The SDK branching can be checked by confirming that M and N resolve to 23 and 24.